Integration tests still cast every result of ENTITY_SERVICE.findObject to the entity class they asked for, even though the call can now return that type directly. The redundant casts clutter the tests and hide the typed API. They should go everywhere, with no change in behaviour.

In this test's setup, the two aggregate rows are loaded with ENTITY_SERVICE.findObject, passing ProjectsAggregateCPFlexCostEO.class and ProjectsAggregateCPFlexOtherEO.class along with ids from getProjectsAggregateIdsByCapitalPlan. Each result is then explicitly cast to that same class. Other tests make the same call with the cast removed, which suggests findObject is probably generic over the class argument now. The casts are noise, and they would also mask any future mismatch between the declared field type and the class passed in.

I'll drop the casts and leave the arguments and assignments as they are. I am not adding @SuppressWarnings or intermediate variables, because the compiler should infer the type from the Class argument. I still need to confirm that findObject's signature really returns the type of its class argument. If it does not, these assignments stop compiling. No new test is needed: the existing tests should compile and pass unchanged, which shows that loading and aggregation behave as before.